The data-binding mappers build their "tag is invalid" error messages through a helper, `androidx.activity.f_2.i`, whose name says nothing about what it does. It is also an odd dependency to pull into every feature module's mapper just to join two strings. Anyone reading or debugging these mappers has to look up the helper to learn what the exception message will be. I want each mapper's invalid-tag exception message to come straight from the mapper code, with the same wording it has now. That keeps the mappers self-explanatory and free of that dependency.

In this mapper, each layout case checks the view's tag against the expected "layout/..._0" string. If it matches, the case returns the binding class. If not, it throws an IllegalArgumentException whose message comes from `androidx.activity.f_2.i("The tag for <layout> is invalid. Received: ", tag)`. Twelve cases follow this pattern in the part of the switch I'm touching, from inquiries_catalog_fragment through inquiries_form_list_date_item. The purpose of `f_2.i` is unclear from its name. Its arguments make it look like it joins a prefix and a value, so it probably just concatenates.

The problem is readability and coupling, not a wrong result. A mapper that only has to report a bad tag should not need an unexplained helper from an unrelated package. Every reader has to stop and check what it produces. The same call appears in the mappers of several other modules: galmelor, stick_pay, bcs, news, product widgets and ctob subscription. Changing only one file would leave the rest inconsistent, so I'm doing all of them together.

The simplest replacement is plain Java string concatenation, "The tag for X is invalid. Received: " + tag, keeping each literal exactly as it is. One alternative is String.format, but that adds format parsing for no benefit and invites mistakes if a tag ever contains a percent sign. Another is a shared local helper in each mapper, which would recreate the same indirection under a new name. Concatenation keeps the message visible at the throw site. The match-or-throw structure, the layout ids, the binding classes and the trailing fall-through comment all stay as they are. I'm also leaving the existing comment about InquiriesFormBinding and InquiriesFormBindingImpl untouched.

The main edge case is a view with no tag. With concatenation, a null tag renders as "null", and the exception is still an IllegalArgumentException. I don't know for sure whether `f_2.i` did the same with null, so that needs a look before I can say the message is byte-for-byte unchanged in that case. In the bcs mapper, the value is `view.getTag()`, which is an Object rather than a String. Concatenation calls its toString, which is probably what the helper did too. That is worth checking if any tag there is a non-String object. The ctob mapper writes `java.lang.IllegalArgumentException` in full, and I'll keep that qualification so its style doesn't change.

Beyond the mappers shown, further files change as well. Once every call site is gone, I need to check whether anything still refers to `androidx.activity.f_2`. If nothing does, the helper and any dependency that exists only for it can probably go. I'd confirm that by searching the whole project rather than assuming. I should also search for any remaining "is invalid. Received: " messages built the old way, so no module is left out.

A test should inflate, or construct with a mocked view, a case whose tag doesn't match the expected layout string. It should assert that getDataBinder throws IllegalArgumentException with exactly "The tag for inquiries_catalog_fragment is invalid. Received: " followed by the bad tag, and the same for at least one other layout. A second test should cover a null tag and pin down the "Received: null" text, so future changes to message building can't silently alter it. A matching tag should still return the expected binding class. That confirms the success path is unaffected.